The feature-intro showcase code calls FancyShowCaseView through single-letter methods such as c, E, d, b, a and w.b. Nobody can tell from the call sites what these do, which makes the code hard to read and review. The call sites should read as what they actually do.

In NewLogPageFragment, the feature intro builds a FancyShowCaseView that focuses on the customize view. It calls c(true) on the builder, adds a custom view bound with HeaderTextBinder, and builds it. It then sets accessibility traversal before prevDate, calls E() on the result, and clears the "show_feature_intro_dlp" flag. From how these calls are used, c(true) probably means close-on-touch and E() probably means show. The names say nothing, so a reader has to guess. I'll switch to closeOnTouch(true) and show(), which match the descriptive builder calls already next to them, focusOn, customView and build.

Behaviour should not change. The focus target, the layout, the accessibility ordering and the flag clearing all stay the same. The same renaming is needed in LogPageFragment and CustomizeLogPageFragment. The latter also uses d, b, a and the static w.b to hide the current showcase, and those need the same treatment. Other callers still need a look. The compiler catches any call I miss. A test should check that the showcase still appears once and that the flag gets cleared.